The order row screen reuses the profile row layout, but it refers to the row's container and divider by its own names, `clOrderItem` and `lineViewOrderItem`. The profile row binding does not expose those names, so the order screen cannot reach those views. The binding should offer them under the order row's names, pointing at the same views.

Today `ProfileRowBinding` stores the divider in exactly one field. The constructor assigns `layoutContainer` and `divider`. Its doc notes that root and layoutContainer are expected to be the same object, but nothing checks this. The order row code looks up the container and the line under its own names, and those names do not exist on this binding. I don't want a second binding class or a renamed field. Renaming would break the profile screen, which still uses `layoutContainer` and `divider`.

So I'll add two public final fields, `clOrderItem` of type ConstraintLayout and `lineViewOrderItem` of type View. I'll assign them in the constructor from the same arguments, so each pair refers to one object. The constructor still checks nothing, so if `layoutContainer` or `divider` is null, the alias is null too. Unlike the existing fields, I'm leaving the new ones without @NonNull. This follows the pattern used in the other binding classes that gain aliases in this change. A test should build the binding and assert that `clOrderItem` is the same object as `layoutContainer`, and that `lineViewOrderItem` is the same object as `divider`.